A few identifiers are misspelled. NewVoteActivity and NewShakeActivity each have a private share-setup method named in lowercase as "initshare", and KooMediaController has a local misspelled "rigthToPosition". These break Java naming conventions, make the code harder to search and read, and should be spelled properly without any change in behavior.

In NewVoteActivity, the private method initshare(InteractiveExt) reads the share content from the ext and sets up sharing. It is called once, after the vote info is parsed, and a comment just before that call names it. NewShakeActivity has its own private initshare with the same signature, called after getScratchInfo. KooMediaController computes a seek target called rigthToPosition during a swipe. That value is compared with mDuration, shown as text, and scaled onto the 0..1000 progress bar. Renaming each one to camelCase or the correct spelling changes nothing at runtime.

Both methods are private, so callers outside each class cannot be relying on the old name. I only need to update the call site and the comment in NewVoteActivity, and the call site in NewShakeActivity. I will leave the duplicated initShare logic as it is. Merging the two copies into a shared helper is a separate refactor. No new test is needed beyond checking that the code compiles and that sharing and seeking behave as before.